Several views in the address bar's popup menu set their visibility with raw integers such as 8 and 0. A reader has to remember which integer means which Android constant. The calls should read as the named visibility states so the show and hide logic is clear at a glance. Behaviour must stay exactly the same.

In AddressPopupMenu, the privacy button is hidden with setVisibility(8) when PrivacySettings has no password. Later, the share and privacy buttons are set to 0 or 8 depending on whether the menu callback is null or the current tab is the home page. 8 and 0 are the values of View.GONE and View.VISIBLE. Other classes such as BookmarkAdapter and TopRankItemViewHolder even carry comments that explain the numbers, which shows the literals get in the way. I'll swap each literal for the matching View constant. View is already referenced here through View.OnClickListener, so no import is probably needed. Comments elsewhere that only decode the numbers can go.

The compiled values are identical, so nothing changes in how the views behave. That includes the early return when share and privacy are made visible. No new test is needed. The best check is that existing behaviour tests still pass, and that a search for setVisibility calls still passing integer literals turns up none in the files I touch.